Several query methods in the database helper open a Cursor and never close it. The count helpers return getCount() and leave the cursor open. The single-row lookups close it only when a row is actually found, so an empty result leaks it. Over time, and on a code path that runs often such as checking whether an incoming number is blocked, these leaks pile up. Android then logs finalizer warnings and may run out of cursor windows. Every cursor these methods open should be released whether or not the query matches anything.

Reading the helper, I see two patterns that leak. The first is in the count methods: the two unnamed counters on blocknumber (one over all rows, one by COLUMN_id), the mobile-number lookup that logs under "getblockno", and the smssetting counter. Each runs rawQuery, reads getCount(), logs, and returns. Nothing ever closes the cursor. The second is in the single-value readers: the one that reads savedMessage through a column index, the one that returns smsData from savesms, and the one that builds a sms_mobileno entity. These call cursor.close() only inside the block that runs when moveToFirst succeeds. When no row matches, the cursor is just dropped.

The fix in the count methods is simple. I close the cursor right after getCount() and before returning. rawQuery returns a cursor rather than null here, so I call close without a null check. For the readers, I move the close out of the success branch so it runs once, guarded by a null check, on both paths. In the sms_mobileno method there is already a try/finally that closes db. I put the cursor close in that finally just before db.close(), so an exception while reading columns still releases it.

I could rewrite all of these with try-with-resources, but the surrounding style uses explicit close and a finally block. A small, uniform edit keeps the change easy to review and changes no behaviour. Moving close below the if also removes any chance of a double close, because it now happens in exactly one place. The return values stay the same: counts, savedMessage, smsData, and the entity are all read before the close.

A test should call each method against an empty table and against a table with a matching row, then check that the results are unchanged (zero counts, null or default strings, no entity on a miss). With StrictMode's detectLeakedClosableObjects turned on, it should also confirm that no leaked-cursor violation is reported. Other query methods in the class probably deserve the same check for early returns that skip close.